The switch screen's helper lambdas are hard to read. SwitchLaunchTask, SwitchLazyInit and SwitchActionHandler each hold their SwitchFragment in a field called `parent`, although it is not a parent in any useful sense. Locals use inconsistent names like `adcooldown`, `ad_manager`, `this$0`, `this$1` and `launcher`. Related code elsewhere also uses names that don't match what they hold, such as `settingsLauncher` and `toolbarHelper`. I'd like these names to describe what they refer to, in a consistent style, so the ad and settings-launch flow can be followed and maintained. Behaviour must not change.

SwitchLaunchTask keeps a `SwitchFragment parent` and uses it in both branches of its switch on index. With index 0 it casts `settings` to SettingsPage and `intent` to Intent. It then calls `parent.handleSettingsResult(1, page, firstSettingToTry)`. If that throws, it falls back to `handleSettingsResult(2, page, null)`. The default branch reads `parent.adManager` into `adcooldown`, which throws an uninitialized-property exception if it is null. It checks `isCooldownElapsed()`, casts `settings` to `ad_manager`, and calls `showAd` with a `SwitchLazyInit(parent, 2)` callback. The logic is fine. The names are the problem: `parent` hides that this is the owning fragment, and `adcooldown` and `ad_manager` break camelCase.

I'll rename the field and constructor parameter to `fragment`, `adcooldown` to `adCooldown`, and `ad_manager` to `interstitialAdManager`. I'll leave the flow alone: the order of calls, the result codes, the null check and the catch all stay as they are. The `settings` and `intent` fields stay Object-typed because the index-dependent meaning is already documented. Splitting the class into typed variants would be a larger change than a rename.

The field is public, so other code can reach it. SwitchLazyInit and SwitchActionHandler also take `(SwitchFragment, int)` and get the same rename. This keeps `new SwitchLazyInit(fragment, 2)` consistent with them. In those classes I'll also clean up `this$0`, `this$1` and `launcher`, and rename `p` to `arg`. The fragment's `settingsLauncher` and the activity's `lazyDelegate` really hold the InterstitialAdManager, so they become `interstitialAdManager`. LaunchSettingsJob and SwitchFragmentTest need to follow. Anything else that reaches `.parent` on these classes probably needs a search too. The existing SwitchFragmentTest, which taps the network card and checks the started component, should still pass unchanged apart from the renamed accessor. That pins down that the settings launch and the ad fallback behave as before.